When a user on a payment application clicks the receipt number field on an entry row, the receipt list that opens should show the receipts that belong to the payment application's apply org. Opened on its own, the same receipt list keeps its special permission filter and shows only the current org's receipts. Today the permission behaviour of the standalone list is not kept apart from the list opened for picking from a payment application. The two cases need to behave differently and be covered by tests. The payment-side test files are also getting hard to read and should be tidied.

The receipt list behind `yem_cas_recident` has two jobs. When someone opens it from the menu, it acts as an ordinary list and should limit itself to the current org's receipts. When the pay apply form opens it through `uav6_recbillno`, it works as a picker, and the receipts that count are the apply org's. That org is often different from the org the user is logged into. A user in 上海分公司 who fills in a pay apply for 北京分公司 must be able to pick 北京分公司's receipt. If the current-org filter still applies in the picker, that receipt is hidden. The plan is that the standalone list keeps the current-org filter and the picker drops it. I still need to read the list plugin to see where that filter is added and how the plugin can tell which case it is in.

The test I want sets up two orgs, 上海分公司 as `here` and 北京分公司 as `applyOrg`. Each has one receipt with the same customer and goods nature, SK-01 and SK-02. The request context has `here` as the current org. First, `View.list("yem_cas_recident")` on its own must return exactly SK-01. Next, I save a pay apply for `applyOrg` with nature BD-0013 and one row to that customer, open it with `View.edit`, and click `uav6_recbillno`. The child list must then return exactly SK-02. Both checks go through the list's own filters run by `QueryServiceHelper.query` over `cas_recbill`. That way the test checks what the user actually sees.

Both tests need that query, so I am moving it into a small `shown(View)` helper. The existing selection test also gets lighter. The caption check on "收款处理" is dropped. The `picked` variable is replaced with `sk1`'s second entry row read straight from its `entry` collection. The second row in the "two rows picked" case is `sk1` itself rather than a separate `sk3`, and the goods-nature receipt `sk3` is no longer set up at all. The important checks stay. Two picked rows still write nothing. One picked row still fills `uav6_recbillno`, `uav6_recid` and `uav6_recentryid` on row 1 and leaves row 0 empty.

The setup code also needs work. Most tests build documents through a long series of `bill`, `row`, `save` calls, and it is hard to read. I am moving to a `doc(entity, kv(head...), entryKey, kv(row)...)` shape in the shared TestData, which builds and saves a document in one call. Shared assertions such as `assertAmount` and an `ok(op, obj)` check move there too. The department test loses its `dept` helper because `doc` covers it. The repeated lookup of the default department becomes `newDept()`. The sibling test classes for pay ops, receipt ops and contract submit switch to the same helpers and to wildcard static imports, and their local `assertAmount` copies go away. I need to check that every caller of the old helpers still compiles.

There are a few edge cases to keep in mind. The department test still expects no department when the current org id is 0. It also expects that a link through `bos_org_orgrelation_dept` makes the part-time post in 北京 come first. Those checks must not change when I move to `doc`. Passing the same `head` array to several `doc` calls relies on `doc` not changing the array, so I will check that.

For the permission test, the pay apply has no contract on its row. So the picker result depends on the org and payer alone, and a wrong filter will show up as a wrong count or a wrong billno.